The offer database helper loses data and fails quietly. When an offer arrives with any optional field missing, such as no beacon or geofence ID, or no UUID, major or minor, the whole insert is rejected and the offer is never stored. If creating the t_offer table fails, the error is only logged, and the helper is left without its table for good. Resetting the database can also leave a closed connection and a stale singleton visible to other threads. Offers with missing optional fields should be stored, table creation should be retried, and resets should behave reliably.

Right now `add` binds all twelve string columns with `bindString`, and that call throws on null. The exception is caught, the transaction ends without being marked successful, and `add` returns false. So an offer from a beacon has no geofenceId and can never be stored, and the same is true the other way round. The existing comment already says any null field throws. For optional columns that is the wrong behaviour. Only `offerId` is truly required, so I want a null there to keep throwing and roll the insert back.

I'll add a small private static helper that binds NULL when the value is null and a string otherwise. I'll use it for indices 2 through 12, and keep `bindString` for index 1. Converting nulls to empty strings would be the other option, but readers would then have to tell "" apart from missing, so real NULL is cleaner. The columns have to accept NULL for this to work. I still need to check the table definition built in onCreate for NOT NULL constraints on those columns. While I'm in `add`, the compiled `SQLiteStatement` is never closed. I'll hoist it out of the try and close it in the finally after `endTransaction`.

In onCreate, the catch logs and swallows the error, so SQLiteOpenHelper records the version as created even though t_offer doesn't exist. From then on, every query fails and returns false or null, and nothing calls onCreate again unless the database is reset. Rethrowing as a RuntimeException makes the open fail, so the version isn't stamped and the next open runs onCreate again. Callers of getWritableDatabase/getReadableDatabase will now see that exception. I need to check that they handle it rather than crash.

In the reset path, the cached `db` field stays set after `close()`, so another caller could pick up a closed connection. I'll move it into a local, null the field, and then close the local. The singleton `instance` is cleared without the class lock. Since getInstance probably synchronizes on the class, I'll clear it inside `synchronized (SsbpOfferDbHelper.class)` so a concurrent getInstance sees a consistent value. The reset still swallows exceptions. That is outside this change.

Tests should cover several cases. Adding an offer with null beaconId, geofenceId, uuid, major and minor should return true, and the row should read back with NULLs in those columns. A null offerId should return false, and nothing should be inserted. Forcing the create SQL to fail should make the open throw, and a later open with working SQL should create the table. After a reset, getInstance should return a new helper with a usable table.